On phones running Android 11 or older, the sender screen never finds the receiver over Bluetooth. It never renames the adapter for the transfer and never restores the original name afterwards. The Bluetooth scan and connect permissions only exist as runtime grants from Android 12 on, but the screen treats them as missing on every version and quietly gives up. Joining the receiver's Wi-Fi network can also fail because the same network callback gets registered twice. Sending should work on older Android versions as it does on newer ones.

In SenderConnectionFragment, every Bluetooth path guards itself with ActivityCompat.checkSelfPermission for BLUETOOTH_SCAN or BLUETOOTH_CONNECT and returns when the result is not PERMISSION_GRANTED. These guards sit in doDiscovery, in the method that saves bluetoothExistingName and starts discovery, in the "stopHotspot" branch of the receiver, and in the teardown block that restores the adapter name. On API 31 and up this is right. On API 30 and below these permissions are not runtime permissions and the user can never grant them, so I expect the check to come back as not granted. The early return then always fires. Discovery never starts, the repeating doDiscovery loop stops at its first pass, and the adapter name is never set or restored.

The fix I want is to apply each guard only when Build.VERSION.SDK_INT is above Build.VERSION_CODES.R, which means API 31 and later. On older versions the code should fall through to the adapter calls. Those calls are probably covered there by the legacy Bluetooth permissions in the manifest, but I still need to check that the manifest declares them for older SDKs. I considered a shared helper that checks permissions with the version in mind. It would tidy things up, but the four sites are small and each returns from a different context. So I'll keep the checks inline and make the same change at every site. I'll also update the KDoc on doDiscovery and the inline comment after the connect check to say these are runtime permissions from API 31, so the next reader knows why the version test is there.

On edge cases: the condition must be a strict ">" against R, not ">=", or Android 11 keeps the broken behaviour. The teardown block returns early when the permission is missing, so on API 31 and up a denied BLUETOOTH_CONNECT still skips whatever follows in that block. I'm not changing that. On older versions the block now reaches the name restore and the Bluetooth shutdown, which is the intended behaviour. The "stopHotspot" branch uses bluetoothAdapter!!. On older versions it now gets past the guard, so I should make sure that branch can't run when the adapter is null.

The second problem is in the Wi-Fi join code. It calls cm.registerNetworkCallback(request, networkCallback) and then cm.requestNetwork(request, networkCallback) with the same callback object. ConnectivityManager rejects a callback that is already registered, so the requestNetwork call can throw. That would probably mean the join request never goes out. requestNetwork already registers the callback and also asks the system to bring up the network. So the right fix is to drop the registerNetworkCallback call, not to make a second callback. networkRequestCallback and networkRequest are still stored, so the cleanup path can unregister the single registration.

Nothing else in this file needs to change for these two issues. Other parts of the app, such as the permission dialog and its tests, are being adjusted at the same time, and I shouldn't assume anything about them here.

Tests should cover both API levels. Under a Robolectric config at API 30, with no Bluetooth runtime permissions granted, starting the sender should start discovery and set the adapter name, and teardown should restore bluetoothExistingName. At API 31 or above without the grants, both should still be skipped. For the network path, a test should check that the callback is registered exactly once and that no exception is raised when the join starts.